Scheduled game notifications can fire more than once. Scheduling a reminder again under an id that is already queued leaves the earlier request in place, so the player gets duplicates. The same happens after a device restart: the queued work survives the reboot, and restoring the saved reminders adds a second copy. Also, when several notifications are shown, each one should open the game when tapped, whichever is tapped first. Each reminder id should stay queued exactly once, and the tests should model a reboot as it really happens.

Right now GameNotifyManager builds a work request tagged with the notification id and calls WorkManager's enqueue for both the delay path and the date/time path. Nothing removes a request that was queued earlier under the same tag. Scheduling "b" twice therefore leaves two ENQUEUED entries, and each of them posts the notification when it runs. The id records the manager keeps still show one "b", so the records and the queue no longer agree.

The reboot case is a worse form of the same bug. The boot test currently calls setUp() before sending ACTION_BOOT_COMPLETED, which gives it an empty WorkManager. That hides the duplicate. Real WorkManager persists its queue across a restart, so when the boot receiver reschedules "soon" and "day" from the saved records, each gets a second request. The test should stop resetting WorkManager. It should assert exactly one enqueued request per id after the broadcast, and that the remaining delay of "soon" still matches the saved delayTime within the current 1500 ms tolerance.

For the fix, the code already tags every request with the notification id, so I can call cancelAllWorkByTag(notificationId) just before each enqueue in both schedule paths. I considered unique work with a REPLACE policy, which would be cleaner. But cancelScheduledNotification and removeAllNotifys probably already work by tag, and keeping one mechanism means fewer moving parts. Cancelling by tag also covers any stray duplicates that are already queued.

Because of this, some test assertions have to change. After a reschedule, work("b") holds a CANCELLED entry as well as the live one, so reading work("b").get(0) is no longer reliable. I'll add a small enqueued(tag) helper that keeps only ENQUEUED infos. The cancel test then checks for exactly one enqueued "b" after the double schedule, and none after removeAllNotifys. The "a" and "c" checks can keep reading the first entry, since each of those is scheduled only once.

On tapping: the test should show two notifications, "now" and "two", then send both content intents and check that the app starts MainActivity twice. That way the first tap cannot consume or overwrite the intent of the other. Showing a second notification raises the expected count in the later nm.size() check from 1 to 2. I still need to look at how showNotification builds its PendingIntent, in particular its request code and flags, to make sure the two stay distinct. The test needs an import of MainActivity for the class-name comparison.

Edge cases: rescheduling an id that has already fired only cancels a SUCCEEDED entry, which is harmless. The cancel must come before the enqueue, or it would remove the new request too. The date/time path, with its fixedHour and repeat flag, needs the same treatment as the delay path. Otherwise a daily reminder restored at boot would still double up.